Once a user logs in, nothing periodically records the terminal's memory use, so there is no record of its footprint over a trading session. Memory statistics should be logged at a regular interval for as long as the user stays logged in. The session test should confirm this after a successful login.

Right now a successful login in MessageCollector fills in the Resources fields, adds the confirmation to the order list, schedules the FeedJob and starts the feed subscription handler. Nothing is started that watches memory, so the logs say nothing about heap growth during a session. The cleanest hook is that same login-accepted branch, where the other per-session background work already starts. A dedicated thread, StatsThread in the core UI internal package, started with a 60 interval, can log the memory figures on each tick. Rejected logins never reach that point and get no stats thread.

In SessionTest, after the existing Resources assertions, I want to check that a live StatsThread exists among all running threads. That tests the behaviour from outside without reaching into MessageCollector. Two things still need a look: whether the thread stops on logout, and whether logging in a second time starts a duplicate. Other tests log in too, so a leftover live thread could make this assertion pass even if this login started none.